When a horizontally oriented scrollable content is scrolled, unpinned items are offset on the y axis instead of the x axis, so they drift vertically and the layout is wrong. The offset should follow the scroll orientation: x when horizontal, y otherwise.

In the loop over items in ScrollableMeasure, every unpinned item's packedPosition is split into x (high 32 bits) and y (low 32 bits), and delta is always added to y before repacking. Nothing checks the orientation, so a horizontal list gets its items moved vertically while their x never changes. The class already has a `direction` value compared against Orientation.Horizontal. I'll branch on it and add delta to x in the horizontal case and to y otherwise. Then I repack once, with y masked to 0xFFFFFFFF so a negative y can't sign-extend into the x half.

Shifting x by the 32 already clears the low half, so a negative x repacks correctly too. Pinned items are still skipped. The notify path that follows probably reads the updated packedPosition, but that still needs a look. Tests should check both orientations with a negative delta: horizontal x=5,y=10,delta=-3 gives x=2,y=10, and vertical gives x=5,y=7. A case where y goes negative should leave x untouched.